Two behaviours in the records screens have no test coverage, so a regression in either would go unnoticed. On the supply management screen, tapping an interview-pass row should open the interview details with the right mode flag. In the search filter screen, when an end date is chosen first and a later start date is then picked, the end date should move up to match the start, and saving should return that corrected window rather than an inverted one. I want both pinned down by the existing records tests.

The supply management test currently loads the list, waits for "合计：2人", then filters by "等待面试" and checks the single remaining row and its detail intent. Before filtering, it never taps the other kind of row, the interview pass for 陈静. I want to click that row's ll_shadow and assert that the started activity carries activityFlag "1". Because the tap has to happen before the status filter, the lookup of rv_interview_list must move up so both the new tap and the later assertions share the same reference, instead of being declared after the filter.

In the search filter test, the current flow opens SearchFilterActivity and goes straight to the time radio buttons. I want to exercise the ordering case. First I open the end_time picker and set it to 2020-01-01, which is before today. I use updateDate directly and not pickDate, because pickDate apparently picks today with a given title. I confirm with the positive button and wait for the dialog to close. Then I pick the start time as today. The expected outcome is that end_time's text becomes TODAY, meaning the end is moved up to the start rather than the pick being rejected or left inverted. Saving via tv_save should put TODAY as "endTime" in the result intent.

I am assuming the activity already clamps this way, and this test should confirm it. The asynchronous parts use await on dialog visibility and text, as the rest of the file does. After saving, the test goes on with the radio buttons on the same activity. That relies on the save not breaking later interactions, and it probably holds because Robolectric keeps the activity usable after finish.